The order-confirmation screen for "gaoe" orders reads its resource IDs from two different R classes. It imports the chat SDK's io.rong.imkit.R, so the short references such as R.id.tv_title and R.id.image_layout go through the IM library's R class. Every other reference is written out in full as cn.jianshang.user.R. This is hard to read, and it ties an app screen to a third-party library's resource class for no reason. The screen should take all of its layouts, views and animations from the app's own R class and behave exactly as it does now. The sibling order screens have the same mix and need the same cleanup.

Right now the activity imports io.rong.imkit.R. Most resources are referenced with the fully qualified cn.jianshang.user.R: the layout, the confirm button, the amount, description, price, deposit and category fields, and the zoom animation. Two bindings, R.id.tv_title and R.id.image_layout, go through the short R, which means through the IM kit's class. The code probably works because the app's build sees the library's resources too. Still, the mix is confusing, and if the chat library ever renames or drops those IDs, this screen breaks for no good reason.

The cleanest fix is to switch the import to cn.jianshang.user.R and shorten every fully qualified reference to plain R. I could leave the import alone and fully qualify the two stray IDs instead. That would keep the long, noisy form everywhere, though, and leave an unused or misleading library import behind. One import with short names matches how the rest of the app presumably reads, and there is then one source of truth for resources in the file.

The edge case I need to check is that tv_title and image_layout resolve in the app's own R class. They should, because the app's R normally includes IDs from its layouts and from its dependencies. I still want to confirm both IDs exist in the confirm-order layout, since ButterKnife fails at bind time if a required view is missing. The switch on view.getId() and the @OnClick annotation need compile-time constants. The app's own R provides those, so the case label and the annotation stay valid. The same change is needed in ConfirmOrderActivity, ConfirmMoreOrderActivity and MyOrderGaoeActivity, which have the identical import and mixed references. Any other files that import the IM kit's R for app resources should probably get a look too.

A check should pin down that the screen still builds and opens. ButterKnife should bind the title and the image grid without throwing. Tapping an image should still start the zoom animation. Tapping the confirm button should still reach Pay().